When a request handled behind the stuck-thread detection valve throws an exception, any transaction it left open stays bound to the worker thread. The orphan-transaction check and rollback run only when the rest of the pipeline returns normally, so a failing request can leak an open transaction into the next request served on that thread. The cleanup should happen however the request ends. The original exception should still reach the caller, and no error response should be forced onto a response that is already committed.

At present, SDPStuckThreadDetectionValve.invoke calls super.invoke and only afterwards checks DataAccess.getTransactionManager().getStatus(). If the status is not STATUS_NO_TRANSACTION, it logs, rolls back and calls response.sendError(500). A SystemException from the check or rollback is only printed. Because super.invoke sits outside any try, an IOException or ServletException from downstream skips the whole check. That is exactly the case where a request most likely abandoned a transaction, and the transaction then carries over to the thread's next request.

I plan to wrap super.invoke in try/finally and run the existing check in the finally block. Catching the exception and rethrowing it would do the same job with more noise, and finally lets the original exception propagate unchanged. One edge case follows from this: on the failure path the response may already be committed, and calling sendError then would probably throw IllegalStateException and hide the real error. So sendError(500) should only be called when the response is not committed. The SystemException handling stays as a print.

The existing test already covers the normal-return case with a 500 status. A new test needs a downstream valve that begins a transaction, marks the response committed and throws ServletException. It should assert that the same exception, with message "failed", reaches the caller and that the status afterwards is STATUS_NO_TRANSACTION.